The notification code is hard to read in a few small ways. In the helper that builds notifications, variables holding the default notification sound are named as if they were alarm sounds. PendingIntent flags are built in two steps where one expression would do. The notification id goes through a throwaway temporary. Similar noise sits in the alarm receiver, the foreground service's polling block and the web bridge. I want these tidied so the code says what it means, with no change to how notifications look, sound or behave. Misleading names like "alarm" invite confusion when someone later touches sound handling.

In NotificationHelper, the channel setup calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores the result in alarmSound. The notification builder path does the same into alarmSoundUri. Both names are wrong. The channel uses USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, so nothing here touches an alarm sound, and the name makes a reader think an alarm tone is being used. I'll rename them to notificationSound and notificationSoundUri. Each is local and used once, in channel.setSound and builder.setSound, so the rename stays inside those spots.

The flags are built by assigning FLAG_UPDATE_CURRENT and then or-ing in FLAG_IMMUTABLE. A single expression with both gives the same value. AlarmReceiver builds its broadcast PendingIntent the same way, so I'll fold both together. Otherwise the two places would drift apart in style. In the id mapping, h is masked with 0x7FFFFFFF, then (h % 60000) + 2000 goes into mapped, which is then copied into notifId. Assigning straight to notifId removes the temporary. The mask keeps h non-negative, so the 2000..61999 range in the comment still holds.

The other files get the same kind of cleanup. In AlarmReceiver, the isBogusUiPlaceholder check has a redundant pair of parentheses around the negation, and dropping them does not change precedence. In NotificationForegroundService, the closing lines of the poll lambda are indented one space off, and I'll align them. In WebAppInterface, the cookie save opens "lifeinvader_prefs" by literal, with a comment saying it is the same file as PREFS_NAME. Using the constant makes that link explicit. The pre-O vibrate path copies vibrator into a local v only to hang @SuppressWarnings("deprecation") on it. Calling vibrator.vibrate directly is simpler. It may bring back a deprecation lint warning, which I should check after building.

Nothing here should change runtime behaviour, so a test mostly needs to confirm that. The channel sound is still the default notification URI with the same audio attributes. The PendingIntent still carries both flags. notifId still lands in the same range for the same input. Cookie saving still reads and writes the same preferences file, as long as PREFS_NAME really equals that literal, which I should verify before relying on it.